The reward-rules link should no longer be reachable from the recommend/share screen. Tapping it currently opens the rules page, and the product no longer wants that entry point there. The screen should only offer the share targets.

Today `RecommendActivity.share` is bound through `@OnClick` to the five share layouts and also to `R.id.tv_reward_rule`. The first thing the method does is check for `tv_reward_rule` and, if it matches, route to `RewardRuleActivity` via `Router` and return early. So the rules entry point lives inside the share handler. I could leave the id bound and make the branch do nothing, but that keeps a view that reacts to nothing. It is cleaner to drop the id from the annotation and delete the branch. That also leaves the `Router` import unused, so it goes too. Share handling is unchanged: the `umWeb == null` guard still runs first.

The layout probably still declares `tv_reward_rule`. I should check whether the view should be hidden or removed there. Nothing else should call this path. In `WalletTest`, `partnerPlanListsRecommendedMembersAndItsRulesOpenFromRecommend` drives the rules flow, so I'll trim that test to just the partner-list assertions, rename it, and drop the now-unused `RecommendActivity` and `RewardRuleActivity` imports.